StaticColorComposable, which draws the post-game tournament date and the player card, types its composer as `ngr` and its modifier locals as `Modifier2`. Those names are unclear and do not match the Compose runtime types the code actually works with. The class should declare the standard Compose `Composer` and `Modifier` types, in line with the other composable helpers being brought to the same convention. Readers could then follow it as ordinary Compose code, and it would compile against the real APIs.

StaticColorComposable is a Function2 whose constructor picks one of two bodies. In case 0, it casts the first argument to `ngr` and uses it as the composer. When the tournament date is non-empty, it builds a full-width, padded modifier chain, stored in locals typed `Modifier2`, and draws the date in white. The default case casts to `ngr` and calls StatisticsUtils.PlayerCard with changed flags updated from 1. The opaque names hide what these values are, and they differ from the Compose types that sibling files are moving to.

I will replace the types rather than wrap or alias them, and import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The same retyping is happening in the bet label row helpers, the filters sheet lambda and the wallet content, so consistency points this way. Behaviour must not move. The group keys such as 833071853, the skip check, the length-greater-than-zero condition and the flag handling all stay as they are. Only the declared types change.

Three things need checking. The methods called on the composer, such as e0, must resolve on the real Composer type, or be mapped to its named equivalents. SizeModifiers.fillWidth and PaddingModifiers.withPadding must return Modifier, which probably means their signatures change in other files too. PlayerCard's composer parameter has to accept Composer as well. A test should pin down both bodies: the date text is drawn only when tournamentDate is non-empty, and PlayerCard still receives the updated changed flags.